The dialog-opening callback in the startup activity keeps its constructor flag in a field called showCloseButton. The value actually decides whether the dialog web view opens full screen, and the close button is always hidden. The misleading name invites callers to pass the wrong meaning. It should say what it controls, matching the equivalent page callback.

OpenDialogWebViewCallback takes a boolean named showCloseButton and passes it straight to ActDialogWebView.putFullScreen. It separately calls putCloseButtonHidden(intent, true) unconditionally. A comment exists only to explain that mismatch. Any caller reading the constructor signature would think it toggles the close button, when it really picks full-screen mode. The behaviour itself is fine. The problem is only the name.

I'm renaming the field and constructor parameter to fullScreen and dropping the explanatory comment, since the name now says it. I'm not changing behaviour: the close button stays hidden, and putFirstScreen, the URL and the HTML handling stay as they are. This matches the page-side callback, whose flag is also being renamed to fullScreen and fed from the "fullScreen" param. The constructor's position and type are unchanged, so existing call sites compile as-is, though it's worth checking what each passes. A test should confirm that the constructed value reaches the full-screen extra and that the close button is always hidden.